The `apply` method in `CallbackAdapter`, which records dropped events from a cursor, uses opaque local names such as `dym`, `res`, `dbid` and `wifiid`. They mislead readers about what the values are. I want clearer names so the loop is easy to follow and review, with behaviour unchanged.

Right now `apply` casts `target` to `EventStore` and `input` to `Cursor`. It walks the cursor with `moveToNext`, reads column 0 as an int and column 1 as a string, and calls `recordDropped` with `MAX_RETRIES_REACHED` for every row. It returns null. The logic is fine. The problem is the locals. `dym` and `res` say nothing about their types. `wifiid` suggests a Wi-Fi identifier that the surrounding code doesn't support, because the comment only calls it "the string". I'll rename them to `store`, `cursor`, `id` and `text`, which match the types and what the comment says.

This is a pure local rename. The casts, column indices, reason value, loop condition and return stay the same, so nothing outside the method needs to change. I'm avoiding a more specific name for the string column, because I can't confirm its meaning from here.

Existing tests, if any, should still pass. The useful cases to pin down are the ones the comment names: every row gets `MAX_RETRIES_REACHED` with the row's id and string, and an empty cursor records nothing.